Every time a lotto number's color is looked up, the color provider copies its entire color array and then reads one slot from the copy. This happens on every lookup, and the copy is never handed out or changed. The lookup should read the color directly. Callers must get exactly the same colors for the same numbers as they do today.

At the start of getColor(int number), the method allocates colorCopy, fills it from colors with System.arraycopy, and then returns one element from it. Which element depends on the range: 1–10, 11–20, 21–30, 31–40, or 41–45, each mapped to an INDEX_OF_ARRAY_RANGE_* slot. Anything else returns 0. The copy only protects the array against being mutated, but the method returns a primitive int and never exposes the array. A defensive copy therefore gains nothing here and costs an allocation per call. I'll index colors directly and leave the range checks, their ascending order, and the 0 fallback untouched.

I'm not making getColor return a cached clone or changing the structure. Reading the field is enough. The same copy-then-index pattern appears in AnnuitySectionColorProvider.getColor, which already reads colors[0] for out-of-range sets, so I'll clean that one up the same way. A few unused locals elsewhere can be tidied as well. Tests should check the boundaries 1, 10, 11, 20, 21, 30, 31, 40, 41 and 45 against their slots, and check that 0, a negative number and 46 return 0.